In the order detail info view, an order with orderType 2 sometimes shows no total price. This happens when the view was earlier bound to an order that hid the predicted-earnings label and value. Binding an orderType 2 order should always display its total-price label and value.

When orderType is 2, the bind code in OrderDetailInfoView only sets text. It puts order_all_price on tvPredictEarningsHint and order_total with info.totalPrice on tvPredictEarnings, and it never touches visibility. The existing comment says this outright: the views keep whatever state an earlier bind left them in. The else branch is cut off, so I can't confirm it hides these views. Because the stale state carries over, some earlier path probably does hide them, for example when the view is reused, and after that a type 2 order binds text into views nobody can see.

The fix is to have the type 2 branch make both views visible with ViewUtils.visible before it sets the text, and to update the comment to match. Putting this in the branch itself keeps the decision local, which is simpler than resetting visibility at the start of bind. A test should bind an order that hides the views, then bind an orderType 2 order, and check that both views are visible and show the total price.